The preferences helper's write methods carry a stray "2" suffix (putString2, putInt2), and so do some GalleryPrefs readers (getString2). Callers and tests read awkwardly and look like they target a second variant. Give the methods plain names and keep their behaviour unchanged.

PreferencesManager exposes putInt2 and putString2, and both just write through prefs.edit() with apply(). No other overload exists, so the suffix tells callers nothing and probably just confuses them. I rename them to putInt and putString and leave the bodies and the note about apply() versus commit() alone. Adding plain-named wrappers beside the old ones would leave two names for one operation, so I do a straight rename. That means updating every call site: MainActivity's splash caching and saveTime, Back_Activity's exit JSON and timestamp, SecurityQuetion, and FragmentPhoto. I also rename GalleryPrefs.getString2 to getString and update its readers in FragmentPhoto and the sort dialog.

Keys and values stay exactly the same, so data already stored still reads back. The tests need to follow the rename. MainScreensTest seeds splash1_json and time_of_get_app_splash through prefs().putString, and VaultTest seeds the security answers the same way. Their assertions should keep passing unchanged, which is how I pin that behaviour survived the rename.